The dispatch code in DispatchTask no longer compiles against the reworked IME service and result types. It refers to the service's candidate bar, composing field, palette colours and suggestion row by names that have been renamed. It also uses the sync result type without a type argument, though that type is now generic. Suggestion delivery and activity-result callbacks need to build again and keep working the same way. Otherwise the keyboard cannot ship.

The result branch of DispatchTask casts the payload to SyncResult. That type now takes a type parameter, so I cast to SyncResult<*> and keep reading .value as before. The registry lookup through keysByRequestCode and callbacksByKey stays the same. In the suggestions branch, ElvatraImeService's members have been renamed. The bar is now suggestionBar, the composing string is composingText, the palette colours are accent and text, and the separator views I index as cc[0] and onward now come from keyViews. I adopt those names. I do not add aliases on the service, because the service is being rewritten anyway and aliases would leave two names for one field.

The logic stays as it is. Stale revisions and a missing bar still return early. The middle slot still gets the first word and the bold style. The accent colour applies only when a correction is present. Separators still show only when the word for the neighbouring side slot exists. I still need to check that keyViews really holds the separators in the order this code indexes them, and that accent and text are colour ints that setTextColor accepts. I also need to check for any other callers of the old names. A test should send a Suggestions payload whose revision matches and that carries a correction. It should check that the middle slot holds the first word in the accent colour, that composingText is set, and that a payload from an older revision changes nothing.